The host-to-host gateway drifts from the shared multi-provider operation. It keeps its own copy of the execution, timeout and provider-registration logic, so fixes to one copy do not reach the other. Stopping a single terminal with `stop(terminalID)` does not stay stopped: the poll loop picks it up again on the next cycle, and every registered device is shown as disconnected, not just that one. Start completers are also called with null even when nothing went wrong.

The gateway should live under the h2h naming while the old gateway names keep compiling. It should expose `autoStartService` as a property, and offer a direct `execute(command, …)` that always returns a result.

Right now `BaseTerminalGateway` extends `BaseTerminalOperation` and carries a lot of its own logic. It has its own `terminalOperations` map, `addProvider`/`getProvider`, an `errorFlow`, an `operationTimeouts` map with two `setOperationTimeout` overloads, and a long `Command.execute` body. That body resets devices, picks a provider, runs a status safety-net check for pay commands, wraps the call in `withTimeout`, demotes devices on FAILED_TO_CONNECT, and delays 2 seconds on success. `MultiTerminalOperation` already holds `terminalOperations`, an `errorFlow` and `operationTimeouts` with the same 5/10 minute defaults, so the two copies can only drift apart. I'll make the gateway extend `MultiTerminalOperation`. I'll delete the duplicated members and have `Command.execute` sort the matching devices by `priority` and hand them to `command.execute(filterDevices, isSimulation, completer)`, which probably lives in the base. For that to work, the base's `errorFlow` has to become an internal `MutableSharedFlow<ErrorData?>`, because the poll loop emits null to clear the error after a good query.

The per-terminal stop bug has two parts. First, `stop(terminalID)` cancels `jobs[terminalID]`, but `suspendStart` rebuilds `filterDevice` and `tids` from every device on each pass. Any id whose job is not active gets a new one and is queried again. I'll keep a set of stopped terminal ids and subtract it in both places, so a stopped terminal is neither relaunched nor queried. Both full `stop()` and the restart path that clears everything must empty the set, or a later start would silently skip those ids. Second, the completion handler marks every device DISCONNECTED whenever it sees a ForceCancelException or a missing or cancelled main job, even when only one terminal's job ended. I'll limit that to devices whose id is in `tids`. A whole-service stop still covers everything through the main job's tids.

The completers fired with null right after launch and again after each successful poll. That made callers treat null as "no error" noise and forced a nullable parameter. I'll change the start completer to take a non-null `ErrorData`, drop the null calls, and pass only `result.error`. Callers that used the first null as a "started" signal need a look. `serviceStateFlow` is the right signal for that. I'll also add a public `execute(command, isSimulation, completer)` that adapts the nullable completer and returns UNSUPPORTED when the underlying call yields null, so users always get a result.

Some other renames come with this. The gateway's `release(terminalID)` fans out to every provider, so I'll rename it `releaseOnAll` to keep it clearly apart from any single-provider `release` in the base. `autoStart` becomes a public `autoStartService` property with a JVM-named setter, and `setAutoStartService` writes the same field. `stop` becomes open and `job` becomes protected, so platform subclasses can override them. `ping` now appears to return a nullable value, so I'll compare it with `== true`. I'll also add `isProviderAppAvailable` and `providerWithAppLauncher` as properties for callers that cannot easily call functions.

For the package move, the class goes to `co.galnoren.terminal.h2h` and the device model to the h2h data package. Typealiases in the old gateway packages keep existing imports compiling. A desktop `TerminalH2H` object can then simply extend the gateway. Other call sites, such as the `edcResult` helper returning a nullable result, still need checking.

Tests should pin down these behaviours. After `stop("A")`, terminal B keeps polling while A is neither relaunched nor queried, and only A's devices go DISCONNECTED. A full `stop()` followed by `start()` polls A again. The start completer is never called when a poll succeeds. `execute` returns UNSUPPORTED when the command maps to no action. Code that imports the old gateway names still builds.